Text typed into the text-input widget ignores the current theme. When dark mode is switched on at runtime, the typed text keeps its old colour and can be hard to read. The default colours should follow the palette's primary text colour, and its hint colour when the field is disabled. A colour set by the caller's style should still win.

ColorSet.DEFAULT is built once with fixed packed colours: fu.b for the focused and unfocused text, plus a list of other constants. Because ColorPalette.darkTheme can change while the app is running, any colour captured at construction goes stale. So the default's textColor(enabled, focused) needs to read ColorPalette.textPrimary() or ColorPalette.textHint() each time it is called. I could instead rebuild DEFAULT whenever the theme flips, but DEFAULT is a final static. An anonymous subclass that overrides textColor keeps it final. Custom ColorSets are not affected.

The widget also has to use this colour. Today it hands textStyle straight to BasicTextInput, so it should build a style from DEFAULT_TEXT_STYLE merged with the caller's style, with palette.textColor(!readOnly, false) as the colour. It should only do that when the caller's style does not specify its own colour. A test should check that DEFAULT's text colour changes after toggling darkTheme, that a read-only field gets the hint colour, and that an explicit style colour is kept.